Server tests sometimes kill the whole JVM when two app worker threads each decode a thumbnail from a file for the first time at the same moment. The suite should run reliably no matter how that first concurrent decode lands, so the test run cannot abort.

The test base already has one warm-up of this kind. Robolectric's native runtime aborts the JVM if its first load happens on an app worker thread, so setUp creates and closes an in-memory SQLiteDatabase on the main thread before any test runs. Thumbnail generation hits a second trap of the same sort. The first time Robolectric decodes a file by descriptor, as BitmapFactory.decodeFile does, it sets up its Java class handles through one shared JNI env. When two workers make that first call at the same time, as they do for two thumbnails, the JVM aborts.

I follow the same pattern: do that first descriptor decode once on the main thread, up front. Any readable file will do, because the decode only has to run, not succeed. An invalid image just returns null. I open pom.xml, which should be in the working directory during a Maven run, inside try-with-resources so the stream is closed. Locking the app's decode calls instead would put a test-only workaround into production code, so I keep the fix in the test setup. A test that decodes two thumbnails at once should then finish without aborting.